In the upload path of CardUseCallback, the local that holds the upload client configuration is named `flex`, which says nothing about what it is. The same value is used in three places: the initial check scheduling, the re-check after re-parsing the token, and the stream upload task. Anyone reading this block has to trace the cast to work out what `flex` means. I want the variable renamed to something that describes it, so the upload flow is easier to follow and review. Behaviour must not change.

Right now the callback casts `multiTypeHolder.wrapped` to `UploadClientConfig` once, inside the branch where the parsed token has credentials. It stores the result in `flex`. That local then goes to `MapUtils.scheduleCheck` together with its `zone` cast to `ResponseCache`. It is used the same way again for the re-parsed token, and it is passed into the `StreamUploadTask` constructor. The name gives no hint that this is the upload configuration, so the three call sites are harder to check against each other. Nothing is broken. This is purely about readability.

I'll rename it to `uploadConfig`, which matches the type and its role. I'm keeping the single cast and the shared local as they are. I'm not re-casting at each use or inlining the cast, because both would repeat the type conversion and spread the intent around. Every reference sits inside the same credentialed branch. The rename has to reach all of them, including the nested re-parse block and the stream task constructor arguments, or the code won't compile. That compile check is the main safeguard against a missed reference. I'll leave the surrounding names such as `mSettings2` and `mSettings4` alone to keep this change focused.

The companion cleanup in `CallbackHub`, which renames the `forwardResponse` parameter to `result`, is the same kind of naming fix. Since no logic changes, existing upload tests should pass untouched. A test would only need to confirm that scheduling and stream submission still receive the same config and zone.